Undo does not reliably put properties back. Some setters hand the new value to the recording step, so the recording holds the value being set, not the one being replaced, and undoing the change leaves it in place. The preference nodes test even expects the new value in the recording. Properties named by a plain key, or whose descriptor's type cannot read or write them by id, cannot be restored at all. Undo should record the value a property holds before each change and put exactly that value back, for every kind of property.

Today CoreNode.recordChange takes an oldValue and appends property, node and that value to the thread's open recording. restoreValue assumes the property is a MemberDefinition and calls setValue on it. Many callers compute the old value themselves and pass it, which works. Style instead has recordIntChange, which takes the new value and reads the old one through the IntProperty before recording. The preference nodes test asserts that the recorded third element equals the new value, so the preference setters probably pass the value being set. Undo then writes back the value that is already there.

I want recordChange to take the new value, matching how those setters already call it, and to read the present value itself. It does that through a new currentValue method, and only when a recording is open, so nothing is read when no one is recording. The existing behaviour moves to recordOldValue, and every caller that already computes the old value switches to that name: TimeGrid, BeatMarker, CueMarker, the automation events, KeyboardShortcut, ControlSurfaceObject, Vst3PluginData, InstrumentNote, AuxiliaryDeviceContentsData and the rest. The general recordChange makes Style's recordIntChange redundant, so I drop it, and its callers probably need to move to recordChange. Whatever calls recordChange must call it before the assignment, or it reads the new value.

For restoreValue and currentValue I first try the MemberDefinition and fall back to a field when the property is not a descriptor, or when the descriptor throws IllegalArgumentException because its type does not serve it by id. The field is found by turning the property's name into camel case ("buffer_size" becomes bufferSize). The search walks the class chain down to, but not including, CoreNode, skips static fields and makes the field accessible. Writing the field directly skips listeners and child rebinding. So BaseDevice overrides restoreValue for PropertyKey properties and calls the matching change method, such as changeClipMode for "clip_mode", with one argument. It falls back to the field only when no such method exists. The shared camelCase helper takes a prefix for exactly that case.

Edge cases: a name with a doubled underscore gives an empty word, and charAt(0) would throw, so the key names need a look. A missing field throws IllegalArgumentException naming the property and class. Reflection failures are wrapped in IllegalStateException. A primitive field takes the boxed value from the recording through Field.set.

The preference test should now expect the old value in the recording, which I update. Beyond that, tests should pin down that undo restores the earlier value through a descriptor, through the field fallback for a plain key, and through BaseDevice's change method, with listeners notified. They should also check that recordChange adds nothing when no recording is open.